File deletion helpers are split between FileUtils and a second class, FileUtils2, so callers import both. This makes it unclear where file helpers belong. They should be consolidated so all callers use FileUtils alone, with the same delete behaviour as before.

Right now the model loader's failed-copy path calls FileUtils2.deleteFile on content.json. SharePresenter, GalleryPresenterImpl and ImportPresenterImpl also reach into FileUtils2 for deleteFile and deleteDir, while they already import FileUtils for everything else. I want the delete helpers to live in FileUtils: deleteFile for a String path and for a File, where a missing file counts as deleted and a null file returns false, plus a recursive deleteDir. Then each caller swaps FileUtils2 for FileUtils and drops the extra import. Other callers that I don't have in front of me probably need the same switch. After that I should check whether FileUtils2 still has any users before removing it.

The behaviour these calls depend on has to match what FileUtils2 did. I need to confirm that against its actual implementation rather than assume it. The loader ignores the result of the content.json delete; it only needs the file gone, so the next load retries the copy instead of parsing a partial file. Tests should pin down several cases. deleteFile returns true for a missing path and false for null. deleteDir removes nested folders and returns true. The loader's failure branch leaves no content.json behind.